Whenever the session goal list changes (deleting a goal, clearing completed goals, reordering by drag), each caller has to both update the controller's in-memory goal list and write the list to storage as two separate steps. The drag-reorder path also goes through different adapter/activity methods and a different render call than the other paths. This duplication makes it easy for memory and saved state to drift apart. Goal edits should update memory and storage together in one consistent way from every caller.

In ActionRunner, the delete-goal action loads the goals from the "session_goals_json" pref, filters out every goal sharing the item's id, and calls ctrl.setSessionGoals. Then it cancels the reminder alarm and only afterwards calls the top-level saveSessionGoals(activity, newGoals). The clear-completed action does the same pair of calls back to back. The drag listener elsewhere does its own pair, adapter.setPlannerGoals plus act.persistGoals, and then renders with renderGoals(root, snapshot). That makes three call sites with two-step updates through differently named entry points.

I want one controller method, saveSessionGoals on the controller/adapter, that updates the in-memory list and persists it. Each caller makes a single call, and the standalone saveSessionGoals import goes away. In the delete path, the save now happens before the alarm cancel, not after. That should be harmless because cancel only uses the request code and intent, but it is worth noting. I am not folding persistence into setSessionGoals itself, because other callers may rely on it touching memory only; that still needs a look. The drag listener should switch to the same method and to renderGoalList(root). The snapshot it computes and caches is still worked out but no longer handed to the render call, so I should check whether renderGoalList gets its stats some other way.

A test should check three things. After deleting a goal, the stored JSON and the controller's list both lack every goal with that id. After clearing completed goals, both hold only incomplete goals. After a reorder, the saved order matches the new in-memory order, for example [B,C,A].